In AdPluginsTest, the test that drops the "wanzhuan" platform from the online document sets OnlineHandler's private `_document` by doing its own reflection: getDeclaredField, setAccessible, set. PluginTestSupport already has a reflection helper for exactly this. The test should use that shared helper instead of repeating the logic.

The test waits for OnlineHandler to hold a document. It copies that document as a JSONObject and removes "wanzhuan" from its "platforms". It then pushes the copy back into the private `_document` field. The push is three lines of raw reflection, which is why the test imports java.lang.reflect.Field. PluginTestSupport already has `field(Class, String)`, which gets the declared field, makes it accessible and returns it. That method is private, so the test cannot reach it from outside.

I'll widen `field` from private to package-private rather than public. The test sits in the same package, and the helper should stay test-internal. The reflective set becomes one call through the helper, and the Field import in the test goes away. Behaviour should stay the same: the same field is set on the same instance with the modified document. The exceptions still come through, because `field` declares throws Exception. The test's assertions stay as they are: isAvailable("level_pass") is false, and the panel checks follow.